The loading bar class that implements ITitleBar is hard to read. Its setter overrides take parameters named str and z. That makes setBorderBottomColor, setStyle, setTitleBarBgColor, setTitleBarBgDrawable and setTranslucent look identical, and a reader cannot tell what each argument means without checking the interface. The generic getAction lookup also carries a redundant cast. I want these methods to read clearly, with each parameter named for what it carries. Behaviour must not change: the dispatch signatures, return values and fallbacks stay exactly as they are. This matches the naming cleanup being done across the detail module's other classes.

Each setter override in this class does the same thing today. It reads the static $ipChange, and if that field is non-null and an IpChange, it calls ipc$dispatch with a descriptor string such as "setStyle.(Ljava/lang/String;)Z" and an Object array holding this and the argument. If there is no dispatch, the boolean setters return false and the void ones do nothing. The arguments are called str, or z for setTranslucent, and nothing about those names tells a reader that one is a color, one a style, one a drawable URL and one a translucency flag. getAction casts the result of tRiverTitleView.getAction(cls) to T, which looks unneeded. It is probably unneeded because the title view's getAction is already generic over the class argument. I should confirm that signature before I drop the cast.

The fix is a rename only. I plan to use color for setBorderBottomColor and setTitleBarBgColor, style for setStyle, drawableUrl for setTitleBarBgDrawable, and translucent for setTranslucent. Each name has to change in the parameter list and in the Object array passed to ipc$dispatch, and nowhere else. I considered adding comments in place of the renames. I decided against it, because a meaningful parameter name is the cheaper and longer-lasting form of that documentation. I also leave the descriptor strings alone. They encode the JVM signature, not parameter names, and the dispatcher probably matches on them exactly. new Boolean(translucent) stays as it is. Switching to Boolean.valueOf would be a separate cleanup, and it is out of scope here.

The related files get the same treatment. In DetailOrangeUtils the getValue overloads become key, defaultValue and namespace. EtaoNewDetailUrlOverrider gets name, key, methodName and args. DetailInfoBean's constructor takes json. In EtaoMiniLoad the TinyApp cast before exit() is dropped in the same redundant-cast spirit. That last change only compiles if exit() is reachable on app's declared type, so I need to check it. In this file, getAction's cast removal depends on the same kind of check.

There are no runtime edge cases, because Java parameter names do not affect bytecode semantics. The dispatch descriptors stay the same, the argument order stays the same, and the false/no-op fallbacks stay the same. A test only needs to confirm that the module compiles and that each boolean setter still returns false when no IpChange is installed. Where a hook is present, it should confirm the hook receives the same descriptor and arguments as before.